The field on CategoryListActivity holds the username whose categories are listed, or null for everyone's. Its current name suggests it holds a category, and that misleads anyone reading the activity, its loader thread or the tests. The name should say what the field holds. Behaviour must not change.

In CategoryListActivity the field `category` is documented as "the username whose categories are listed, or null for everyone's". CategoryLoadThread fills it from XmlLoader.getUsername when credentials are used and present. It maps an empty string to null and passes the value to XmlLoader.getCategories. Right next to it sits `categories`, an array of "All" followed by the loaded category names, so a reader easily mixes the two up. I'll rename the field to `username` in the activity, in the loader thread (including its comment), and in StatsTest's assertions on the "stats" user and the null cases.

The intent extra key passed in onClick stays "category". The history chart activity and the ranked-list activity probably read that key, so renaming it would ripple into them and change their behaviour. The tests should keep pinning the same outcomes under the new name. The first tab holds "stats" when logged in and null when anonymous, and the everyone tab is always null.